Analytics calls to EventReporter.track pass the event-properties map under an argument name that matches no consistent parameter. In PaylaterBillsFragment that name is `argument`, and other screens each use a different one. Every call site should use the tracker's actual parameter name so the code compiles and events keep their properties.

In PaylaterBillsFragment, the merchant-brand click path calls EventReporter.track with the action and then `argument = mapOf(...)`. That path only runs when the cached config has showMerchants set to true. onBillStateChanged makes the same kind of call, passing billStatus and orderId. Across the codebase the same map argument is spelled many ways: eventMap, properties, extras, extinfo, metas, params, userBehaviorEvent, extra. A few sites also use event or eventType in place of action, and several pass lastPage, immediately or isSkuList for what is probably one boolean flag. These names can't all match one track signature. The consistent spelling is `action`, `map` and `isCompatibility`, so I'm bringing every caller onto that.

The fix here is a rename of the named argument only. The map contents stay as they are: the keys, the nullable state?.name, and the orderId. I'm not adding positional arguments or an overload to accept the old names, because that would keep the inconsistency alive. Other call sites get the same rename, and the boolean flags move to isCompatibility. Still to check: the default for isCompatibility in the track signature. A test should capture one track call per path and assert the action along with the exact map, including the billStatus key when state is null.